The screens that open the gallery pass bare numbers for media type and selection mode, such as 0 for video, 1 for photo and 0 for a single pick. The gallery reads the same numbers back, with 2 meaning both tabs. Nothing ties these values together, so a caller can easily ask for the wrong tab or selection mode, and nobody can tell what a call requests without reading the gallery. Every caller and the gallery should use one shared set of named values, with no change in behaviour.

Today the edit screen opens the gallery twice. The video picker sends media type 0 and attached type 0. The thumbnail picker sends media type 1 and attached type 0. The gallery defaults media type to 2, which shows both tabs, and defaults select type to 0. For any media type other than 2 it uses the value as tabMenuIndex (0 video, 1 photo) and hides the tab bar. Select type 0, or SDCARD, hides the complete button and the checkboxes. Under select type 0, a tapped video opens the player and a tapped photo returns at once. The meaning lives only in comments, and the comment beside my video call has to explain that the two calls differ only in 0 versus 1.

I am replacing the literals with named constants on GlobalContent: GALLERY_ATTACH_VIDEO, GALLERY_ATTACH_PHOTO, GALLERY_ATTACH_ALL, GALLERY_SELECT_TYPE_SINGLE and GALLERY_SELECT_TYPE_MULTI. A shared constants class fits better than an enum because the values go through Intent int extras, and the gallery still uses the media type directly as a tab index. That means VIDEO must stay 0, PHOTO 1, ALL 2, SINGLE 0 and MULTI 1, or behaviour shifts silently. The same sweep covers the upload video, upload image and edit class story screens and the gallery itself. The upload image and edit class story screens also get a named image limit in place of 30.

A test should check that each constant keeps its old value. It should also check that the video picker opens on the video tab with no tab bar and no complete button, and that the thumbnail picker opens on the photo tab in single-select mode.